In the sell cart edit form, a cart item that starts with a percentage discount and is then switched to a money discount per item saves the wrong discount total when the quantity changes. The saved discount should equal the per-item money discount times the final quantity, so totals stay correct.

Only this test file changes, and the test exercises one flow. It loads a cart line, marks it with discount type PERCENTAGE, and opens SellCartEditForm. It then unchecks swCartDiscountType to leave percentage mode and types "1,000" into edtCartDiscountItemValue. Next it moves focus to edtCartAmount and saves with a quantity of "3". It expects the stored cart_discount_value to be 3000. My guess is that the form keeps computing the discount from its percentage-mode state after the switch, or fails to recompute the money total when the quantity changes, so the item value is not multiplied by the new quantity. I still need to check how the form handles the type toggle and the amount field's focus and change listeners.

The test has to pin down a few things. The discount must be stored as a money total, not a percentage. That total must follow the final quantity. The comma-formatted item value must parse to 1000. Focus moves before the save because the recompute probably runs when a field loses focus, and the test should cover that path. I check the value against the server-side cart row, not the dialog, so the test shows what actually persists.